The guide task calls the `AppConfig` it is given a "section". That makes the guide tap handler read as if it launches a section's game, when it launches the configured app game. The field should be named for what it holds, and the handler's comments should match, so the launch fallback reads correctly.

Today `GuideClickListener` checks `guideTask.guide.section`, then its `gameBean`, then a non-empty `gameId`. If all are present it launches that game. Otherwise it falls back to `guideTask.guide.item.gameId`, and either way it reports a session start with "oid" 2. The field is an `AppConfig`, so "section" is simply a misleading name. The class comment also says "section game", and the inline comment talks about a missing "section". I am renaming the field on `GuideTask` to `appConfig` and updating these reads and both comments. The null and empty-id checks and the fallback order stay exactly as they are.

I am not wrapping the access in a helper, because a plain rename keeps the logic identical. The behaviour does not change. Any other code that reads `section` on `GuideTask` still needs a look so it compiles. A test should confirm that the configured game id wins when it is present, and that a null config, a null bean or an empty id falls back to the item's game.